The generated binding classes, including the personal-info activity binding, refer to the data binding library through unclear names: the component type appears as `android.databinding.j`, and the default component and inflation come from overloads of `android.databinding.k.凤凰佳影`. The public `inflate` and `bind` signatures are therefore hard to read and hard to call from app code. They should use the standard `DataBindingComponent` and `DataBindingUtil` names so that callers can pass a binding component and understand what each overload does. Inflation and binding behaviour should stay exactly as it is now.

Right now every public entry point on `ActivityPersonalInfoBinding` takes or produces an `android.databinding.j`. This covers the constructor, the four `inflate` overloads and the two `bind` overloads. The no-component overloads get their default from `android.databinding.k.凤凰佳影()`. The full `inflate` overload casts the result of the five-argument `k.凤凰佳影(inflater, R.layout.activity_personal_info, parent, attachToParent, bindingComponent)`. From how they are called, the zero-argument call probably returns the default component and the five-argument call probably does the layout inflation. The names say neither, and a caller cannot tell which `j` to pass.

My plan is to spell these out with the library's own names. The component parameter becomes `android.databinding.DataBindingComponent`, the default becomes `DataBindingUtil.getDefaultComponent()`, and the full inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order. I am keeping the fully qualified form instead of adding imports, because the rest of the class already writes `android.databinding.ViewDataBinding` that way. Only the public types and static calls change. The constructor still passes 0 observed fields to `super`. The no-parent `inflate` still goes through `bind`. `bind` still rejects any view whose tag is not "layout/activity_personal_info_0", so a missing tag still throws with a message ending in "view:null". Private per-field handlers in other bindings that also use the `凤凰佳影` name are a separate matter, and I am leaving them alone.

The same substitution has to go into every sibling binding: the coupon adapter, point history and webview bindings, and the rest. This keeps the signatures consistent, since callers may mix them. I still need to check whether anything else in the project refers to `android.databinding.j` or `k`, and whether those types resolve against the library version in use. A test should inflate through the default-component overloads and get a binding back. It should also confirm that `bind` on a view with the wrong tag or no tag throws the same RuntimeException message as before.